Email file type codes ("I" for inline, "A" for attachment, "S" for standalone) are typed as bare string literals across the receive, send and service code. One typo or inconsistent change would quietly misclassify files. The codes should be defined once and shared by every place that sets or checks them.

In RecvEmailAction the loop over fileList puts a file in inlineFileList when its getFileType() equals the literal "I" and in attachFileList otherwise. The producers hard-code the same letters in other places. RecvEmail sets "I" or "A" on each part, RecvEmailThread marks embedded images "I", EmailService sets "A", and SendEmailAction sets "S". Nothing ties the comparison here to those setters. If a value drifts, inline images would fall into the attachment list without any error. I'll reference shared constants in InteractionConstants (FILE_TYPE_MAIL_INLINE, FILE_TYPE_MAIL_ATTACH, FILE_TYPE_STANDALONE) from every site. A per-class constant or an enum would either duplicate the values or force a change to how InteractionFileBean stores its String type.

The constant's value has to stay "I", because stored records already use it. The else branch still catches everything that is not inline, so "A", "S" and null keep landing in attachFileList. This action needs the new import. A test should check that a bean marked inline by RecvEmail ends up in inlineFileList, and that one marked attach goes to attachFileList.